The max-height linear layout does not respect its maxHeight when its parent measures it with an unspecified height, as scrolling containers probably do. Its content can then grow past the cap. The cap should hold in every measure mode, while short content still wraps to its natural height.

Today, onMeasure passes all three modes through the same step: it clamps the spec size with coerceAtMost against maxHeight and keeps the original mode. For EXACTLY and AT_MOST this works. For UNSPECIFIED the size is only a hint that measurement ignores, so the clamped value does nothing. Children are measured without bound and the layout ends up taller than maxHeight. The mode check already lists UNSPECIFIED on purpose, so clearly the cap was meant to apply there too. It just never takes effect.

In that case I turn the spec into AT_MOST maxHeight. I choose AT_MOST rather than EXACTLY maxHeight because EXACTLY would stretch short content to the full cap, and the layout should still wrap. A maxHeight of 0 still means no cap. EXACTLY and AT_MOST keep their current behaviour, and I update the comment to say so. Tests should pin down several cases:
- EXACTLY 600 with a 480 cap measures 480.
- AT_MOST 300 stays at 300.
- UNSPECIFIED with tall content measures no more than maxHeight.
- UNSPECIFIED with short content keeps its natural height.